The base activity, along with a few utility helpers, has readability problems. SDK checks compare against bare API numbers like 19. A local flag in the touch handler is called isClick but is set when the finger moved, which misleads anyone reading the keyboard-hiding logic. The goal is clearer code with no change in behaviour.

In BaseActivity the status-bar setup falls back to FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. That bare number hides which release it means, so I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the branch behaves the same. The same swap applies to other bare SDK numbers, for example 26 in CommonUtil's notification check and 24 in the APK install helper.

The ACTION_UP branch of the touch handler sets isClick to true when the pointer moved more than 10 px on either axis. It then hides the keyboard only when isClick is false. The logic is right, but the name says the opposite of what the flag means. I'll rename it to isMoved rather than inverting the flag and its condition. A rename can't slip on the strict > 10 threshold. A test should check that a tap that moves at most 10 px still hides the keyboard when isShouldHideInput holds, and that a larger drag does not.